The day list adapter no longer builds after the shared utilities and the day model were reworked. It still calls helpers and reads fields that have since been renamed or removed, including a one-argument locale lookup that no longer exists. The list needs to work against the current helper and model APIs, with the same behaviour as before: saved progress, the "td_locale" fallback, 1-based day titles and rest-day detection.

The adapter reads the plan position through ViewUtils2.getFirstDay and titles through getLevelName. In onCreateViewHolder it falls back to LayoutDirectionUtils.getLocale(context) when "td_locale" is unset. In the bind path it parses item.number and tests item.items for rest days. The reworked LayoutDirectionUtils now has only getLocale(context, int). That overload also applies a language index to the context, so it is the wrong fallback here. The plain code for the current default comes from getDefaultLocale(context), which builds a "lang" or "lang_COUNTRY" string from Locale.getDefault(). That is the form setLocale splits, so I use it.

For the other calls I map to the renamed counterparts. The plan position comes from getCurrentLevel, and titles from getDayTitle. On the day item, the number is now name and the exercise list is now actions. I still need to check that getCurrentLevel returns the same value firstDay used to hold, since the field name suggests a day and the helper name suggests a level. The "first unfinished day" logic below depends on it. I also need to confirm that getDayTitle takes the same 0-based index. The parsing keeps its shape: digit-only text minus one, otherwise index 0. An empty name probably passes isDigitsOnly and would make parseInt throw, so that is worth a look.

Rest-day detection stays a null or empty check on the list. A test should bind a day named "3" and expect title index 2. It should also bind a day with null actions and one with empty actions, and expect the rest-day branch for both. Finally, with no saved locale, it should check that the fallback matches getDefaultLocale.